On the flight-chess board, a pawn can land on an event square such as a chest. If the player rolls again while that card still shows, the card's effect is applied to the wrong square once it closes. A three-on square right before the finish can also push the pawn past the last position. The pawn should always act on the square it really stands on and stop on the finish. The board tests should also get the same board and dice on every run, so that failures can be reproduced.

When the message handler gets what 1, it calls applyCardEffect on shuffledCards[targetPosition - 1]. That assumes targetPosition still points at the square whose card is showing. But the dice unlock while a chest card is open. A second roll moves targetPosition on, and when the chest closes, the handler reads the card of the new target instead of the chest. So the chest's effect is lost and the next square's effect runs twice or at the wrong time. The fix is to index by currentPosition, the square the piece stands on, and widen its visibility so tests can set it. Separately, the "tieta" branch adds 3 to targetPosition with no bound. From square 17 that overshoots. I clamp it with Math.min to 18, which the test treats as the finish.

I could have tried to lock the dice until the card closes. But that changes play and touches more code. Reading the card from where the piece is matches what the player sees.

The new test builds an "h" board filled with letter cards and puts a chest on square 11 and the tower on 17, the last card square. It places the pawn on 5 and drives a shared helper in a new test-side class. That helper forces every draw to six, rolls once, and waits for the card panel. It checks that the target is 11, waits for the lock to clear, and rolls again without running the main looper, so the chest is still open. It then checks that the target stays at 17 after the chest closes, and that the finish view shows with the target at 18. The helper sets BaseCommon's static random through reflection. I also seed it in the existing end-to-end test so the board and dice repeat, and reset it in an @After so later tests get free draws.